The launcher's navigation graph has only the settings screen, so users cannot add or edit a game platform. The platform list's Edit button and the Android-apps picker need destinations. Editing must open on the chosen platform, and adding must open an empty form.

Today AppNavHost registers only "/settings" as its start destination. The new platform settings list already calls navController.navigate("/add_platform?platformId=${platform.id}") from its Edit button, and that call has nowhere to land. There is also a new screen for the Android apps platform that has no route either. I register "/apps" for AppsScreen. I register "/add_platform" with an optional platformId query argument for GamePlatformScreen, so one route covers both adding and editing.

Nav arguments don't offer a nullable IntType. So I declare platformId as a nullable StringType and convert it with toInt() before passing it on. A missing argument then becomes null, which means a new platform. A non-numeric value would throw, but every caller builds the id from an Int, so that shouldn't happen. Tests should cover three cases: navigating with an id passes that id to GamePlatformScreen, navigating without one passes null, and "/apps" opens AppsScreen.